The staging code repeats the same few lines in many places. In several places, ImportBean and ImportEngine among them, the "does this import set exist, otherwise throw a no-such error" check is written out by hand. getXMLLog also builds its own rows XML wrapper in a loop. The copies can drift apart, and a fix to one, such as the error raised for a missing import set, can miss the others. I want these duplicates collapsed into shared behaviour on the staging database side. Every caller should then report a missing import set the same way and produce log XML the same way, with no visible change in results.

Today, deleteImportSet (the part that collects target data sets and clears imp_log, imp_rundetail and imp_task), insertChangeTask and ImportEngine.prepare each run "SELECT id FROM imp_importset WHERE CAST(id AS VARCHAR) = ?" through StagingDB.first. When that returns null, each throws StagingDB.noSuch("imp_importset", id). The three copies differ in text only in the name of the id variable. getXMLLog loads imp_log rows into ImportLogFromFile objects and takes the last `rows` entries, or all of them when rows is negative. It then wraps them in "<rows>\n", a tab before each toXML, a newline after each, and a closing "</rows>".

The need is plain duplication. The same pattern is being pulled out on the planning side, where PlanningDB gains answer and error and CometServerBean and PublicationsBean drop their private error helpers. I'll mirror that here. StagingDB gets requireImportSet(conn, id), which runs the same query and throws the same noSuch. It also gets a generic toXML(list, mapper) that writes the rows wrapper. I'm keeping the existence check as a plain statement inside the existing StagingDB.run lambdas rather than folding it into run itself, because some callers don't need it. Making toXML take a function reference keeps it free of any link to ImportLogFromFile, so other list-to-XML spots can probably use it too. Those still need a look.

The important constraint is byte-for-byte equality. toXML must keep the "<rows>\n" opening, the tab and newline around each entry, and the closing "</rows>" with no trailing newline. Clients may compare or parse this. The subList bounds stay in getXMLLog, so negative, zero and oversized `rows` keep their current behaviour. requireImportSet must throw the same ServerException, with the same code and message, that noSuch produced. In deleteImportSet it must stay after the data-set query and before the deletes, so a missing id still aborts before anything is removed.

Tests should pin down a few cases. One is that a missing import set id gives the same error from insertChangeTask, ImportEngine.prepare and the import-set delete, with no imp_task rows deleted or inserted. Another is that getXMLLog output for rows of -1, 0, 1 and more than the log count matches the current strings exactly, including the empty "<rows>\n</rows>" case.